The community main screen's requests for the hot discussion grid and "my posts" should build and send their parameters without type mismatches. The two request methods need a parameter map type the request call accepts, while keeping the parameters they send unchanged.

Today both requestHotDiscuss and requestMyPost read groupId from preferences and declare their parameters as a Map<String,String> backed by a HashMap. The hot grid always asks for pageSize "6" and pageNumber "1". requestMyPost sends nowId "0" when the user id is empty. The issue is probably the declared type: the request helper these maps are handed to likely takes a HashMap rather than the Map interface, so passing the interface-typed variable does not fit. I still need to check that signature.

The smallest fix is to declare the locals as HashMap<String,String>. They are already built as HashMaps, so nothing changes at runtime. I prefer this over adding a cast at the call site or widening the shared helper's signature, which other callers might rely on. Afterward I should check whether the Map import is still used elsewhere in the file. A check should confirm that the hot grid still sends pageSize 6 and pageNumber 1, and that an empty user id still sends nowId "0".